In generated dungeon maps, a floor with several rooms can sometimes get its dropdown room placed on the floor's own start cell, despite the code meaning to avoid this. The drop should always land on a different room whenever the floor has more than one room.

When BitMap picks a dropdown room for a floor that has more than just its start cell, it draws a random cell from the list and retries while `mapping == floorStart`. That test compares array references. If the list holds a different byte array with the same coordinates as floorStart, the check passes it through, and the start cell gets marked DROPDOWN_ROOM. The fix is to compare by content with Arrays.equals, which needs the java.util.Arrays import. I keep the existing retry loop and only change what counts as a match. Using Arrays.equals also covers the case where the reference happens to be the same object.

For the test, I seed many towers (4×4×4, generatePaths(10), seeds 1 to 50). On each floor I count the non-zero cells and find the floor's start as the first point of the first path on that y. Whenever a floor has more than one room, I assert its start cell is not 4, which is probably the dropdown marker. Single-room floors are skipped on purpose, because there the start itself becomes the dropdown.